Every config value already knows where it came from: remote, local cache, static default, or forced by console or adb. Yet reading its source from Kotlin still yields a nullable type, so callers write null checks that can never fire. The source should always be a non-null value.

Right now InnerRemoteValue overrides getSource() with a nullable EwConfigSDK.ValueSource. It returns the proxy's source when a proxy exists and gives a non-null source, and otherwise falls back to getSourceImp(), which is also declared nullable. The Java base class RemoteValue declares getSource() with no nullability annotation, so Kotlin does not push it either way. The nullable declarations here are therefore the only thing forcing callers to handle null. The tests in EwConfigSDKTest expect a concrete source in every case they check, including STATIC for a key that was never configured.

I'll make both getSource() and the abstract getSourceImp() return a non-null ValueSource. Tightening getSourceImp() is what makes this sound: each subclass, probably RemoteValueImp and whatever getForceConfig builds, must then return a real source at compile time. A proxy's getSource() is already non-null under the new override. Subclass implementations still need a look in case one returns null today. Tests should pin down that every path returns the expected non-null source.